The popup dialog that shows a remote image loads that image through a wrapper whose methods and types have short, opaque names: m, r, x1, v1, a, b, and classes like g_2, q_2, p_2 and a_2. Nobody reading the dialog can tell what the load call does, which callback handles failure and which handles success, or what caching is applied. The image loading here and in the other popup and dialog helpers should read as ordinary Glide usage, with the same loading, caching and callback behaviour as today.

Right now SubscribeDialog loads its content image with GlideWrapper.with(AppContextHolder.appContext). It then chains m(url), r(j_2.a), an x1 listener, and finally v1(contentImage). The listener is an anonymous g_2<Drawable> with two methods. b takes a nullable q_2 error and returns false, leaving the close button hidden. a takes the Drawable, the model, a p_2 target, an a_2 data source and the first-resource flag; it returns early when contentImage is null and otherwise ends by returning false. The parameter lists line up with Glide's RequestListener: b is onLoadFailed, a is onResourceReady, p_2 is Target, a_2 is DataSource and q_2 is GlideException. The chain itself reads as load, diskCacheStrategy, listener and into, so I take j_2.a to be DiskCacheStrategy.ALL.

I'll call Glide directly: Glide.with(appContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(contentImage). I'm not keeping the wrapper and just renaming its methods, because the wrapper adds nothing the callers use. It also hides which Glide call each letter stands for. Keeping the application context matters, since the comment says the request is deliberately not tied to the dialog's lifecycle. Both callbacks still return false, so Glide's normal target handling proceeds. The null check on contentImage stays, and so does the close button staying hidden on failure.

The same mapping applies in RecommendWindowHelper and SubscribeRecommendDialog. In SubscribeRecommendDialog, n_2 with q becomes SimpleTarget with onResourceReady, and u() becomes asBitmap(). MoreOperationsDialog's letters map to skipMemoryCache, DiskCacheStrategy.DATA, a cross-fade transition, centerCrop and CustomTarget with onLoadCleared. Other users of GlideWrapper probably need the same pass. A test should pin that a successful load still reaches onResourceReady and updates the view. It should also pin that a failed load leaves SubscribeDialog's close button hidden.